The foreign-future result structs in org.solbetor.miniter.ffi, such as UniffiForeignFutureResultRustBuffer and its U8, U32, U64 and I64 siblings, reference a marker type, unnamed.DefaultArgsMarker, whose origin is unclear and which probably does not resolve in the build. The default-argument constructors that take a mask and a marker therefore cannot be relied on to compile or to be found by callers. The standard Kotlin marker type should be used instead, so these structs build and their default-argument constructors can be called from Kotlin code the way the rest of the bindings expect.

Each struct has a four-argument constructor taking the two field values, an int $mask and a marker. Bit 1 of the mask replaces _returnValue with a default. In this RustBuffer class that default is a new RustBuffer.ByValue, not null. Bit 2 replaces _callStatus with a new UniffiRustCallStatus.ByValue. The no-arg constructor passes mask 3 and a null marker, so neither field ends up null. The nested UniffiByValue mirrors all of this. The marker is never read. It only exists so the constructor has a distinct signature. The trouble is its type, unnamed.DefaultArgsMarker, which is unclear and probably does not resolve.

I could create a DefaultArgsMarker class in an unnamed package, or drop the marker parameter. Either would compile. Kotlin-compiled call sites that use default constructor arguments, however, look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a home-grown marker type or a missing parameter would break that link. Switching the import and the casts to DefaultConstructorMarker keeps the signature Kotlin expects. This probably needs kotlin-stdlib on the compile classpath, which I should confirm. The mask logic, field defaults, field order and the $stable constant all stay as they are.

The same edit applies to the U8, U32, U64 and I64 variants, and probably to the remaining result structs as well. I still need to check any void, float or pointer variants and search the tree for leftover references to the unnamed package.

A test should build each struct with the no-arg constructor and assert that callStatus is non-null. For this class, returnValue should also be non-null. It should call the four-argument constructor with mask 0 and check that the given values are kept. A reflection check should confirm that the four-argument constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker, for both the outer class and UniffiByValue.